The app's download setup no longer builds against the newer ExoPlayer offline API. DownloaderConstructorHelper is gone, and the download manager has to be created in the form the upgraded library expects. Downloads must keep being cached in the same download cache and fetched through the same HTTP source, so offline playback keeps working after the upgrade.

Today DownloadComponents builds the DownloadManager with a DefaultDownloaderFactory wrapped around a DownloaderConstructorHelper. That helper takes the download cache from getDownloadCache() and the HTTP source factory from buildHttpDataSourceFactory(). In the ExoPlayer version we are moving to, DefaultDownloaderFactory takes a CacheDataSource.Factory instead, and the helper class no longer exists. So I build a CacheDataSource.Factory, call setCache with the download cache and setUpstreamDataSourceFactory with the HTTP factory, then pass it in. Those are the same two inputs the helper had, so where bytes are read from and written to should not change. I drop the now-unused import. Nothing else in this method needs to change. The action-file upgrade and the DownloadTracker construction stay the same.

The same upgrade touches other places. DownloadTracker's onDownloadChanged now takes a finalException argument, and its when needs an else branch. DownloadController moves to the named API calls: removeAllDownloads, downloadIndex.getDownload, request.id, DownloadHelper.forDash, prepare and getTrackGroups. I probably still need to check whether CacheDataSource is already imported in this file. A test should check that a download started through this manager lands in the download cache, and that tracker entries from the old action file still show as completed.